Callbacks like NoteAction return the unit value through an unclear C1.Unit holder, and the codebase refers to it inconsistently (C1.Unit.INSTANCE in some places, Unit.a in others). The callbacks should return the standard kotlin.Unit singleton consistently so their return values are clear and uniform.

NoteAction's invoke has two branches. Case 0 pushes a "note" PageId built from the RecordingMeta id onto the RecapNavigator. The default branch clears processingId only when it still equals the session id. Both branches return C1.Unit.INSTANCE. Across the callbacks, the same unit value is spelled several ways: fully qualified C1.Unit.INSTANCE, or an imported C1.Unit read as Unit.a. ResetTranscriptLambda even assigns Unit.a to a variable declared as kotlin.Unit. That inconsistency is the problem to fix.

In this file I only change the two return statements to kotlin.Unit.INSTANCE. Navigation and the processingId check stay exactly as they are. I use the fully qualified name because that matches the sibling callbacks being edited the same way. The other files that import C1.Unit switch their import to kotlin.Unit and use Unit.INSTANCE. I still need to search for any remaining C1.Unit or Unit.a uses. A test should check that both branches return kotlin.Unit.INSTANCE and that the conditional clearing of processingId behaves as before.